Some small spots in MDCoreGUIApp are harder to read than they need to be. The loop that re-adds slits from a given index compares an int counter with a double holding the list size. A few methods also store a value in a throwaway local only to return it on the next line. This should be tidied up without changing behaviour, so the class is easier to maintain.

The loop that re-adds slits from a starting index stores `slitList.size()` in a `double` named `slitNumber`. It then compares the int loop index against it. The result is correct, since small int sizes convert exactly to double, but the widening is pointless and the name suggests a slit's number rather than a count. I'll make it an `int` called `slitCount`. The bounds stay the same: `i` runs from `index` while below the count and while `ret` stays true, and `addedSlit(..., false)` is called for each slit.

The other spots are leftover temporaries. The mdf loading method assigns the result of `loadProject(devMode, "mdf", "MaskDesigner Project Proposal File")` to `ret` and returns it. `getCurrentSlit` and the selected-handler getter each pull a `SlitHandler h` from `slitHandlers` only to return it, or its slit. I'll return the expressions directly. This is cleaner than adding comments or new helper methods, and the guards around these returns stay untouched. `getCurrentSlit` still checks both `index >= 0` and `index < slitHandlers.size()`. The handler getter still checks only `index >= 0` plus null checks, and I'm not changing that here. The `DEFAULT_SLIT_WIDTH` assignment before the load also stays. No other code should need to change. Any test should simply confirm that the re-add loop processes the same slits and that both getters return the same objects for a given selection, including null when nothing is selected.